Binding classes reach into included bindings through their `mRoot` field to toggle visibility, for example on the error-state include in the rewards wallet one-page customer value prop screen. Included roots should be read only through the public root accessor, so these classes stop depending on the include's internal field.

In the one-page customer value prop binding, `executeBindings` calls `setErrorState` on the `errorState` include and then passes `this.errorState.mRoot` to `BindingAdaptersKt.visibleOrGone` with `hasErrorState`. This makes the class rely on a field of the included binding instead of its public `getRoot()` accessor. Several sibling bindings do the same: payment settings, add scheme card, gift card details, product boost, rewards discover and the Finch product details bottom sheet. Most use the include's root in `setVisible` or `visibleOrGone` calls. The rewards discover binding also calls `setVisibility` and `setOnClickListener` directly on it. So the fix is a sweep across all of them, not one file, and other bindings probably need a search for the same pattern.

I'm switching each reference to `getRoot()` rather than widening access to `mRoot`. That keeps the ordering intact: setting the include's state in the same step as its root's visibility. It also leaves the dirty-flag checks as they are. A test should confirm that the error-state root still shows when `hasErrorState` is true and goes gone when it is false.